The Robolectric test harness launches MainActivity with the default Bluetooth adapter in its shadow state, which may be disabled. Mesh device code that needs Bluetooth, newly added in this change, then can't run as it would on a real phone. Tests should start with Bluetooth on so those paths are exercised.

JXHome.start() gets the environment ready before it builds MainActivity. It installs the keystore provider, starts the MQTT service, registers the media content provider and connects the shadow Wi‑Fi. It does nothing to Bluetooth, so BluetoothAdapter.getDefaultAdapter() returns Robolectric's shadow adapter in its default state, which may be off. The new MeshManager imports BluetoothAdapter and probably checks whether the adapter is enabled before connecting or scanning. If that guess holds, with the adapter off it would report a disconnected or Bluetooth-off state, and tests could never reach the real mesh logic.

The simplest fix is to call Shadows.shadowOf(...).setEnabled(true) on the default adapter inside start(), before the activity is built, the same way Wi‑Fi is prepared there. Then every test that uses JXHome sees Bluetooth on. I'm not stubbing MeshManager or adding a test-only flag, because the production code should keep reading the real adapter. If getDefaultAdapter() returns null under this Robolectric config, start() would throw, so I should check that. A test should assert the adapter reports enabled once MainActivity exists.